Several classes in the controller and configuration packages find their own class, or ConditionalJob, through a cached static field and a string passed to Class.forName. This hand-rolled lookup is noisy, and it breaks silently if a class is renamed or moved. The code should refer to these classes directly while keeping the same behaviour.

Right now CentralControllerCreator decides which controller to build by comparing the exact runtime class of the "_moon_conditionaljob" parameter with a Class object. It loads that Class object lazily from the string "com.telnorio.t3sinc.tsf.ctrler.job.ConditionalJob", caches it in the package-private static field conditionalJobClass, and uses a local classForName helper that turns ClassNotFoundException into NoClassDefFoundError. ConditionalJob is a plain compile-time dependency, so a ConditionalJob.class literal gives the same Class. It also lets the compiler check the name. I am importing ConditionalJob, comparing against the literal, and removing the field and the helper. I am keeping the exact-class equals rather than switching to instanceof. The comment says a subclass gets the general controller, and that must not change.

The same cleanup applies to the logger fields in CentralControllerForConditionalJob and its nested ConditionInformation, and to JobTypeConfiguration. In those places the string lookups turn into class literals, and the cached fields and helpers go away. Because the fields are package-private, I still need to check that nothing else in the packages reads them. A test should confirm three things: a ConditionalJob instance gets CentralControllerForConditionalJob, a subclass instance or any other object gets the general controller, and a missing key gets the general controller too.